The detail mapper cannot fill a Contact today. It writes each value by the name the contact reply uses: name, title, score, label and number. Contact only offers setters named after its own fields, such as firstName, lastName, nextReminder, id and phoneNumber. Contact should accept values under the mapper's names so that mapped contacts come out complete.

Contact holds its data in a Person, set through setPerson. Person keeps firstName, lastName, nextReminder and a list of phones. A Phone keeps id and phoneNumber, and another nested class has id set through setId. The detail mapper reads a ContactResponse and writes to Contact by that reply's vocabulary: setData, setName, setTitle, setScore, setLabel and setNumber. None of these exist on Contact, so the mapper has nowhere to put the values.

I could rename the fields or the existing setters. Other code probably still calls setPerson, setId and setPhoneNumber, so I add thin alias setters that write the same fields and keep the current ones. The other models get the same treatment. FieldValue gains setData for field, and FieldResponse gains getData for value. One thing needs a look: nextReminder is a double and setScore takes a double, but ContactResponse carries score as text. The mapper has to convert that value, and it must not fail on a null score. A test should map a ContactResponse and check that firstName, lastName, nextReminder, both ids and phoneNumber are filled. It should also check that each alias and its original setter land on the same field.